The sign-in cancellation test in GoogleSignInTest only checks that the tab host is not visible after the user cancels Google sign-in. That passes for both INVISIBLE and GONE. The test should pin down the exact hidden state, so that a regression from one to the other is caught.

The cancel test feeds RESULT_CANCELED back to the activity through shadowOf(activity).receiveResult. It waits for a toast and checks that the toast text matches sign_in_request_canceled. Its last line asserts that View.VISIBLE is not equal to the tab_host visibility. That is a negative check, so it accepts both INVISIBLE and GONE, and it gives a poor failure message because assertFalse only reports that the condition was true.

I'll swap it for assertEquals(View.GONE, ...) on the tab_host visibility. That states the expected value directly and reports the actual one on failure. I'm assuming the activity hides the tab host with GONE, and I still need to confirm that in the activity code before relying on it. With that assertFalse gone, the import is unused if nothing else in the test class calls it, which I should check. If so, the import goes too and the other static imports stay.